The camera message handler, and the code around it that talks to the camera SDK, refers to SDK types and members by opaque one- or two-letter names. The camera manager class, the render-thread handler, the image-processor field, the "get render target" call and the recording-duration field all look like this. Reading the handler means leaning on comments to learn what `o`, `c()` or `y` mean, and that makes mistakes easy. I want these referred to by descriptive names everywhere they are used. Every message code, null check and cast must behave exactly as it does now.

The handler dispatches on message codes and mostly does the same thing each time. It checks that `camera.camera.o` is non-null, takes its `host` view model, and publishes an event: an error, FPS, debug text, a size, zoom, a picture, or the recording flag. Two paths also talk to the render thread. Image data is wrapped and sent as message 14 to whatever `c()` returns, cast to `o_2`. When a recording finishes, the timeline duration is stored in `sdk.y` on the `b_2` camera and then sent as message 22, with its high and low 32 bits in `arg1` and `arg2`.

None of those names says anything. `o` is the image processor, `c()` gives the render target, `o_2` is the render-thread handler, `b_2` is the SDK camera manager, and `y` holds the total recorded duration. The existing comments exist mostly to translate them. The same opaque members show up in the LUT intensity coroutine (`d`), the reset-effects continuation (`e`, `z`, `f`) and the Kotlin camera fragment (`q`, `e()`, `g`, `b`, `d()`, `a()`). So the confusion is shared, not local to this file.

I could leave the SDK names alone and add small helper accessors or a wrapper on the app side. That would add a layer of indirection and leave two vocabularies for the same object, so I'd rather rename at the source. The camera becomes `CameraSdkManager` and the handler becomes `RenderHandler`, with `getRenderTarget()`, `imageProcessor`, `frameDurationNs`, `effectIntensity`, `effectToLoad`, `effectLoadParams`, `effectName`, `pushCameraConfig()` and `setZoom()`. Every caller then reads the same way. In this file the work is purely mechanical: each `o` becomes `imageProcessor`, `c()` becomes `getRenderTarget()`, the casts now name `RenderHandler`, and `y` becomes `frameDurationNs`.

The risk is changing behaviour while renaming, so I keep everything else exactly as it is. The null guard on the image processor still wraps every publish. The cast of the render target still throws `ClassCastException` for any `ThreadHost` that is not the render handler. Message 22 still splits the long into `(int) (duration >> 32)` and `(int) duration`, so whenever bit 31 of the total is set the low half is still negative and the receiver still has to mask it. The message codes 14, 20, 22 and 24 must stay the same. The comment above the image-data case still mentions `c()` and `o_2` and probably needs a look so it matches. I should also check what unit the duration field really uses, since the fragment's comment speaks of milliseconds.

Other files have to move in step. The SDK classes themselves need the rename. The LUT coroutine, the reset continuation and the camera fragment need their field and method references updated. While in those coroutine classes, I'll also point their imports at the standard Kotlin coroutine and function types and give `Function2` explicit type arguments. The fragment's `cameraProvider.get()` calls become `getCamera()`, matching what the continuation already uses.

For tests, compiling every caller is the first check. Beyond that, I want to pin down the following. Message 14 goes out only when a render target exists. Message 22 with a total of 5000 carries `arg1` 0 and `arg2` 5000, and 5000000000 gives `arg1` 1 and `arg2` 705032704. Nothing is published when `imageProcessor` is null. FPS, debug text, size and zoom are published only when `showCameraInfoAndPerformance` is set. The LUT coroutine sends message 24 with the value it stored on the camera.